The tank's machine-gun shots and its custom bullet are set up with the wrong shot parameter. Values that are meant to control how fast the projectile travels are written into its gravity instead. The shots should fly at the intended speed rather than arc or drop unexpectedly.

In PlayerTank, the machine-gun branch of the weapon setup sets shotData.gravity to 20.0f, right alongside hp = 1.0f. The custom-bullet spawn near line 666 assigns gravity twice, first 2f and then 0.3f, before calling PlayerCustomBullet.create. These numbers read like projectile velocities. Routing them into gravity means the bullet probably falls or curves instead of travelling at a set pace, and its speed stays at whatever default it had. The fix is to assign shotData.speed in both places instead.

The double assignment in the spawn code is odd. The second write overwrites the first, so the effective speed becomes 0.3f. I keep both writes as they are so behaviour beyond the field swap doesn't change, but that ordering probably deserves a look. Gravity is no longer written in these two places, so I still need to check where it gets reset and whether other weapon cases rely on it. I also need to confirm that PlayerCustomBullet actually reads speed. A test should check that the created bullet carries speed 0.3f and that the machine-gun shot's gravity keeps its prior default.